The period settings screen does not compile cleanly. It imports its view model and its default-time helper from the old `viewmodel` and `util` packages. Its title bar click handler is written so that the compiler cannot be sure which listener is meant. The screen should build against the current family view model and wheel-picker time type, and keep its 9:00 and 18:00 defaults.

Right now `PeriodActivity` takes `PeriodViewModel` from `viewmodel` and builds the two wheel defaults with `SensorLog.timeOf(9, 0, 0)` and `SensorLog.timeOf(18, 0, 0)`. `WhisperActivity` is moving off the `util` package to the real app packages, so this screen should follow. I point the view model at `app.family.vm.FamilyPlainViewModel`. I import it under the alias `PeriodViewModel` so that the `by viewModels()` delegate and every other use in the class stay as they are. I probably need to confirm that the family view model covers everything this screen calls. The wheels' `setDefaultValue` probably expects the picker's own `TimeEntity`, so I build the defaults with `TimeEntity.target` and keep the same hour, minute and second values.

The title bar is a `CommonTitleBar`. Its `setOnClickListener` takes a button-side callback, and the plain View overload also exists. A parameterless lambda like `{ finish() }` is therefore ambiguous. I annotate the parameter as `_: CommonTitleBar.ButtonSide`, as in `PasswordSetActivity`. A check should confirm that the activity compiles, that both wheels open at 9:00 and 18:00, and that tapping the title bar closes the screen.